The Matter pairing code keeps the current commissioning phase in two different constant holders. Some steps, such as starting DNS-SD discovery, write to one, while the PASE step writes to the other. Cancel and release only tear down tasks, the controller and the BLE connection when they see a real phase. Every step should write and read one shared phase, so cancelling works reliably at any stage.

Right now `startDnsSdDiscovery` in DiscoverServiceImp sets `MatterConstants.currentPhase` and logs a step from `MatterConstants`. `MatterService` already writes its PASE phase to `MatterConstants2.currentPhase`. The cancel path in `MatterDeviceActivator` and the release path in `ThingCommissionMatterDevice` read one holder, and skip the teardown when the phase is empty or `PHASE_UNKNOWN`. So a phase written to the other holder is invisible to them, and a cancel during that step may leave the connect task running. I am moving everything onto `MatterConstants2` instead of keeping two holders in sync. Syncing would mean double writes at every site and would easily drift again.

This means changing the import and the references here, in `MatterCommissioner`, in `ThingCommissionMatterDevice` and in `MatterDeviceActivator`. Any remaining `MatterConstants` phase users probably need a look too. The DNS-SD method sets `PHASE_DISCOVERY_BLE` but logs `STEP_DISCOVERY_DNSSD`. That mismatch is unclear and deserves its own look. A test should start discovery or PASE and then cancel. It should check that tasks are released once, and that a second cancel finds `PHASE_UNKNOWN` and returns early.